Several device tests repeat the same boilerplate whenever they launch an app or launch-and-connect on a controller. Each one writes out an anonymous connection callback with four methods, stores the outcome in an untyped holder, polls until it is set, and then compares it with true. This happens in the SmartCast mDNS test, the Netcast UDAP test and the simulated-devices test. The copies bury the intent of each test and can drift apart. Tests should be able to state "launch, then expect success" as briefly as they already do for ordinary command results.

Today each affected test builds its own `DeviceConnector.ConnectionCallback` inline. It ignores `onStatusChanged` and `onDisconnection`, puts `true` into an `AtomicReference<Object>` on success and the `BelsarioError` on failure, then calls `Await.until` on non-null and asserts equality with `true`. A failure therefore shows up only as an unhelpful assertion mismatch against an error object. Pairing results in the same tests already go through `Await<Boolean>` and `value()`, so launch and connect are the odd ones out.

I'd rather have `Await` hand out a connection callback that reports into an `Await<Boolean>`. Success calls `onSuccess(true)` and failure calls `onFailure(error)`. Tests then make one call to `launchApp2` or `launchAndConnect2` and assert `Boolean.TRUE` on `launched.value()`. Putting the adapter next to the existing `until` and failure helpers in `Await` keeps the waiting and failure reporting in one place, instead of introducing a separate callback class. Status changes and disconnections stay ignored, as they are now. That is fine because these tests only care about the first terminal outcome.

In the simulated-devices test the main looper still has to be idled for 11 seconds before reading the result. `value()` probably waits the same way `until` did, but I should check that it doesn't block the looper the callback depends on. After the rewrite, the now-unused imports of `DeviceConnector`, `BelsarioError` and `AtomicReference` come out of the test files. The assertions after the launch stay as they are: the first app `tv.getLaunchedApps()` reports is "belsario-app", and `dial.isRunning("belsario")` is true.